The map views for track playback hold key values in single-letter locals such as v and v1. In one method v is a float heading, and in another it is a double latitude. The polygon fence fragment likewise names its map controller e. Anyone reading or editing the marker rotation or position logic has to trace each value back to see what it means, and the same letter means different things a few methods apart. The names should say what the values are. Behaviour must not change at all: marker rotation, interpolated positions and fence drawing stay exactly as they are.

GoogleMapView computes a heading in startAnimator with BearingCalculator.getBearing(preLatLng, targetLatLng) and stores it in a float called v. That value rotates carMarker, unless defaultCarType is an excluded type, and it rotates iconMarker whenever iconMarker is not null. The method that places the first markers of a track also uses a float v. It starts at 0f and is set from the first two histories when there is more than one point. It is then passed to addDeviceMarker, addCarMarker and addResourceMarker. In the animation update callback, v and v1 are doubles: the latitude and longitude interpolated linearly from animatedFraction. So one file uses v for two unrelated quantities of different types, and that invites mistakes when someone edits it.

The fix is purely about naming. In the two heading cases I rename v to bearing. In the update callback I rename v and v1 to latitude and longitude. These locals live in separate methods, so there is no shadowing or collision. I still need to check that no field called bearing, latitude or longitude in GoogleMapView would be hidden in a confusing way. In the update callback the only other things called latitude and longitude are accessed as preLatLng.latitude and targetLatLng.latitude, and the field qualifiers keep those distinct.

I could instead extract small helpers, such as an interpolate method, or share the "excluded type gets rotation 0" rule across the two map views. That would be a different change, though, and mixing a refactor of logic into a rename makes review harder. For now the rename alone is the goal, and every expression keeps its exact arithmetic and argument order.

The same v appears in BaiMapView, in startAnimator with setRotate and in the initial-marker code. It gets the identical rename so both implementations read the same. PolyFragment names its MapController parameter e in onMapReady, addPoint and drawCarMarker. I rename it to map, including the lambda passed to setOnMapClickListener and the @param tag in the Javadoc. The fragment probably has no field called map that the parameter would shadow, but I should confirm that before settling on the name. The lambda captures the parameter, and after the rename it still captures that parameter rather than any field. Other files in the project may carry the same habit and could be renamed in the same pass.

The edge cases are the ones that already exist, and they must still behave the same. With a single history point the heading stays 0f and preLatLng is still the first point. Excluded car types still get rotation 0 on creation and are not rotated during animation. A null iconMarker or carMarker is still skipped. The interpolation formula fraction·target + (1−fraction)·pre is unchanged, so a fraction of 0.25 between latitudes 10 and 20 still gives 12.5.

A test should pin behaviour rather than names. For the same pair of points, the rotation applied to the markers should equal BearingCalculator's result. An excluded type should keep rotation 0. The interpolated position at a given fraction should match the formula, for example 12.5 in the case above. For PolyFragment, a map tap should append a vertex, redraw the polygon and add the car marker only when the device has coordinates. Ideally that test already passes and is unaffected.